The enemy and hero classes no longer build against the shared unit base class and the resources package. Sprite is now imported from app.resources. The base members for the spark colour, the spark flag, sight range, variant id, the active part index, the animation starter and the projectile type now have single agreed names. Before, each subclass used its own names: tint in one, color in another, sparking versus showSparks. ShooterEnemy should compile against the current names and behave exactly as it does now: the same ranges, hit-side choice, damage and animation transitions.

ShooterEnemy reads and writes many inherited members under names that no longer match the base. It imports Sprite from the old app package. It sets the spark colour through tint and toggles sparks through sparking, while Hero uses color and showSparks for what is plainly the same pair. It keeps its range in activeRange and its behaviour id in variant. It picks a sprite part through partIndex and starts animations with setAnimation. In canHit it reads Shot's type, angle and damage. Until these match what Unit and the projectile class now expose, the file does not compile.

I want a straight rename with no change in logic. The spark colour becomes sparkColor and the spark flag becomes hit, which is the pair Hero and the other units now use. activeRange becomes sightRange, and variant becomes moveDirection, even though in this class it holds a BEHAVIOR_ id. aggressive and cornered become boundsCheck and blocked. partIndex and setAnimation become activePart and startFrames. waiting becomes locked, and animOffset becomes sparkRow. Shot becomes Projectile, with mode, direction and power in place of type, angle and damage. Some of these names read oddly for how ShooterEnemy uses them. I could add local aliases or a few forwarding accessors in this class to keep the old wording. That would bring back the exact split that caused the breakage. Using the base names directly keeps every unit readable the same way.

One spot needs care. The retreat Behavior is built with Unit.RETREAT_TIME, and the base now offers fallSpeeds. The name says nothing about retreating, so I still need to check in Unit that this is the same array, with the same length and values, before I pass it to Behavior type 1 with the trailing 2. The other thing to guard is comparisons. While renaming I must keep each operator exactly as it is. The chase check is distance <= sightRange with vert <= 104. The idle case uses distance < sightRange. The BOMB shortcut fires below 44. The back-off band is distance < attackRange + 20, combined with the negated boundsCheck-and-blocked test.

The values stay the same. sightRange starts at 176, drops to 100 for BEHAVIOR_FLEE, and widens to 352 in enableRage. sparkColor is still 2021890. The death path still sets sparkRow to 0 or 3 by sideIndex and raises hit, so render paints sparks afterwards. canHit still returns false in phase 3 and accepts non-projectile objects without damage. For modes other than 7 and 4, it picks sideIndex from the projectile's direction, mirrored by facing. For modes 7 and 4 it picks sideIndex from the projectile's x. It then passes power to canMove. I will also bring the comments and the enableRage javadoc in line with the new names so they do not drift.

The same renames have to land in every other Unit subclass, and PatrolEnemy, Hero and DiveEnemy all need them. Hero also swaps stage for scene and registerScripts for clearScripts. Any remaining users of the old Sprite import, of Shot, or of the old field names elsewhere in the project will fail to build. I should search for them rather than assume they are all covered.

A test should pin behaviour, not names. A FLEE ShooterEnemy should report sightRange 100 and attackRange 200. After rage, sightRange should be 352. A projectile with direction 1 to 3 should give sideIndex 1 when facing right and 0 when facing left. A projectile with mode 7 or 4 should leave sideIndex to the x-based choice. The damage reaching canMove should equal the projectile's power. After death, hit should be true, sparkRow should match the side, and phase should be 3.